Every visitor-login gate in the app posts a NetWorkEvent carrying a bare 401 onto the "duanju_network_event" bus. This happens on the video detail screen's buttons, the doctor detail booking button, the subscribe and register fragments, and the home and mine view models. The number means "unauthorized", but each call site spells it out by hand. Nothing ties these gates to the code the network layer uses for the same condition, so the two could drift apart unnoticed. All of these gates should signal unauthorized through one shared, named value from the network layer.

In this activity, four click listeners each check AppInfo.isVisitLogin(). When it is true, the listener gets the "duanju_network_event" channel from LiveDataBus, posts NetWorkEvent(401), and returns from setOnClickListener without doing the button's normal work. The same pattern appears in DoctorDetailActivity, SubscribeFragment, RegisterFragment, HomeViewModel and MineViewModel. Whatever listens on that channel probably compares the event code against the value the network layer uses when a request comes back unauthorized. Every gate repeats the literal, so a change on either side would quietly break the visitor prompt.

BaseObserver in com.jalvimex.network already owns the handling of response codes. I'll refer to its CODE_UNAUTHORIZED constant from every gate rather than write 401 again, and I'll make sure that constant exists and equals 401. Putting a local constant in this activity would fix only one file and would still leave the gates unlinked from the network layer. Adding a factory on NetWorkEvent would be a larger change than this calls for. In this file the change is one import of com.jalvimex.network.BaseObserver plus the four argument swaps. The channel name, the early returns and the normal click paths all stay as they are.

The other files need the same treatment. HomeViewModel's doc comment also names the literal, so that text should change too. RegisterFragment uses the untyped with("duanju_network_event") overload, which I'll leave alone. A test should check that, with a visitor login, each gated click posts an event whose code equals BaseObserver.CODE_UNAUTHORIZED and that no navigation happens. It should also assert that the constant equals 401, so behaviour stays identical.